Several helper methods in the activities, fragments and adapters store a value in a local variable only to return it on the next line. The clutter adds nothing and trips static-analysis warnings. Return the expressions directly, leaving every method's result exactly as it is.

In this activity, getUrl builds the route-search URL from the user's auth token, the encoded start and end cities, the type and the encoded keywords, assigns it to urlString, and returns it. getSEUrl does the same with urlend after replacing the placeholder cities with the first two entries of StartDescityList. The temporaries do nothing, and they are exactly what lint's "redundant local variable" inspection flags. The same pattern appears in the sibling search and preview activities, the fragments, NewLineActivity and TimeScheduleListAdapter, so I'm cleaning them up together.

The fix is to return each expression directly. Concatenation order, encoding calls and the replace arguments stay untouched. Behaviour is unchanged, including the existing edge cases: getSEUrl still fails if the list has fewer than two entries, and getUrl still dereferences the user info. No new test is needed. If one exists, it should pin down that the generated URLs match the current strings for the same inputs.